The scroll listener that drives paging in the product search results screens is named EndlessScrollListener2. That name says nothing about what it does and suggests a leftover copy. Rename it to something meaningful so readers of both search results activities understand it.

Both ProductSearchResultsActivity and ProductSearchResultsActivityOld build an anonymous subclass of EndlessScrollListener2 around a LinearLayoutManager and override onLoadMore to fetch the next page. The class itself is an abstract RecyclerView.OnScrollListener that tracks previousTotal and a loading flag. Its behaviour is fine; only the name is the problem. The "2" suffix hints at a sibling class, and the name gives no hint that this listener serves search results paging. I'm renaming it to SearchResultsScrollListener instead of giving it a generic name, because both users are the search results activities.

This is a pure rename. The constructor, the fields and the abstract onLoadMore contract stay the same, and so does each activity's onLoadMore body, including the hasMoreResults and hasMorePages guards. I need to move the file to match the class name and update the imports and type references in both activities. I should also grep for any other subclasses or references, XML or tests, that probably still point at the old name. No behavioural test is needed; a successful compile is the check.